The save/export screen only lists the share targets from ShareConfig's shared list. Tumblr and Foursquare each have an OAuth screen in the app, but nothing in this list leads to either, so a user who has saved an image cannot send it to Tumblr or start the Foursquare flow from here. Both should appear in the export list after the existing targets. Choosing Tumblr should open the Tumblr authorization screen with the saved file's path. Choosing Foursquare should open the Foursquare authorization screen with the app's Foursquare client credentials.

Right now SaveExportActivity hands ShareConfig.shareTargets straight to the ArrayAdapter. In onItemClick it indexes that same array by position to get the target name, then branches on the string ("SMS", "Blogger", "Picasa" and so on) to build the intent. Tumblr and Foursquare have no entry in that array, so they cannot be picked. Their OAuth activities are probably reachable from nowhere else.

I could add the two names to ShareConfig.shareTargets itself. But that array is shared, and other code may read it as the list of generic share targets. Appending there could change behaviour I haven't checked, so that still needs a look before touching it. Instead I'll build a local static array, TARGETS, in this activity: a copy of ShareConfig.shareTargets with "Tumblr" and "Foursquare" appended. Because the existing targets keep their positions, nothing that depends on the current order shifts. Both the adapter and onItemClick must use TARGETS. If only one of them switched, positions past the shared list would be out of bounds or never be offered.

Tumblr follows the Blogger pattern: the component is set to com.taldetor.android.tumblr.TumblrOAuthActivity, and the file's absolute path goes in as "path". Foursquare starts com.taldetor.android.foursquare.FoursquareOAuthMainActivity and passes the client id and secret from string resources. The extra keys are spelled "foursquareClinetId" and "foursquareClinetSecret". The spelling is odd, but the receiving activity probably reads exactly those keys, so I'll keep it rather than correct it on one side only. It is also worth checking that R.string.foursquare_client_id and R.string.foursquare_client_secret exist. The existing click test in ImagePreviewActivityTest should go on to positions 5 and 6. It should assert the Tumblr class name and that the "path" extra equals the saved file's path, and assert the Foursquare class name. That pins down both the ordering and the wiring.